The UPI payment verification screen only makes its countdown text view available under the name timerView. Other code expects to reach it as timer, and can't. The same countdown view should be reachable under both names, so existing callers keep working and newer code can use the shorter one.

Right now, when UPIPaymentVerificationActivity sets up its views, it takes getBinding().timerView, runs the usual checkNotNullParameter on it and stores it in the public field timerView. Nothing answers to the name timer, so any code that reads that field can't find it. I'm adding a public TextView field named timer and assigning it the same textView reference in the same place, immediately after timerView.

I'm not renaming timerView, because anything already reading it would break. A getter that aliases it is possible, but it would not match how this class exposes its other views, which are all plain public fields set once in setup. The two fields have to stay the same object, so the assignment must sit inside that setup path. Neither field is reassigned anywhere else here. A test should check that after creation, timer and timerView both refer to the binding's timerView. I probably also need to look for callers elsewhere that use timer.